On the authors screen, searching for members only ever shows the first page of results. When a search matches more members than fit on one page, scrolling to the bottom of the list loads nothing more, or it loads the wrong list. People looking for a reader by name can miss matches. The search results should keep paging in as the user scrolls, the same way the popular authors list does.

Today the scroll listener in AuthorListActivity bumps `page` once the last item comes into view. It then calls `loadAuthors(page, type)` for the popular type and otherwise continues the follow list from lastID. Nothing in that branch knows that a search is active. So after `searchMembers(1, keyword)` fills the list, reaching the bottom fetches more of the popular or follow list instead of the search's next page. My fix is to have `searchMembers` store the keyword in a `keyword` field and to check `keyword != null` first in the listener, calling `searchMembers(page, keyword)` there. I could have switched `type` to a search value, but the keyword has to be carried across calls anyway, so a non-null keyword is the simplest signal. Whether the keyword gets cleared when the user empties the box or goes back to the popular list still needs a look. While I'm in here, the follow and unfollow callbacks should update `item` directly rather than looking it up by `position`, since the list can change between request and reply.

For the test, I add twelve members whose names start with "Pembaca " so the search spills onto a second page. It opens the authors screen from MainActivity and waits for the three popular rows. Then it searches "pembaca" and waits for ten rows. After scrolling to position 9 it waits for twelve rows and checks that every name starts with "Pembaca ". That pins down that the second page came from the search, not from the popular list.